On the Sales Target screen, changing the selected month attaches another pair of observers every time. The observers from earlier selections stay active, so the product list and the "Total Market Share" text can be overwritten by data from a month the user is no longer viewing, and the observers pile up for as long as the activity lives. After a change of month, the screen should show only the data for the currently selected month and year.

At present, the month selection handler works out `bulan` and then calls `viewModel.getFilledProductTargetByMonthAndYear(bulan, year)` and `viewModel.getCountSalesTarget(bulan)`. It observes each returned LiveData with `getActivity()` as the owner. Those are probably fresh LiveData instances from a query each time. Nothing ever detaches the previous ones, and their owner is the activity rather than the fragment's view, so every earlier month's source keeps feeding `adapter::setData` and `txtSalesCount`. Whichever source emits last wins, which can be a stale month.

I'll keep references to the two currently observed LiveData objects in fields. Before subscribing to the new ones, I'll call `removeObservers(getActivity())` on each old one, guarding against null on the first selection. A small generic helper that observes and returns the LiveData keeps the assignment to one line per source. Typing the fields as `LiveData<?>` is enough because I only need to remove observers from them later. Switching the owner to `getViewLifecycleOwner()` is the other option. It would limit leaks to the view's lifetime, but it would still stack observers within one view, so explicit removal is what actually fixes the repeated selection. I'm leaving the owner as the activity to stay consistent with the rest of the fragment. The null-to-0 handling in the total text stays the same. A test should select several months in a row and check that the list and total reflect only the last one, even if an earlier source emits afterward.